On the norm screen, the "Стать тренером" and "Подключить зал" offers look and behave like a plain header. Each shows its title and subtitle next to a small link whose label is the internal key ("trainer" or "company") instead of real text, and only that link responds to a tap. Each offer should be a proper role card: the role's icon, then the title and subtitle, with a tap anywhere on the card opening the trainer or club flow. The check that hides a correction already saved as an override must keep working exactly as it does now.

Right now this screen takes two helpers from SharedUi. One is HeaderWithSubtitle, called for the trainer and club offers with the keys "trainer" and "company", a cached Function0 and the changed mask 3510. The other is startOfDay, used in the loop that decides whether a correction is already stored. Because the offer header treats its third argument as the text of an action link, the raw key ends up on screen as a button label. The tap area is limited to that button, and the rest of the row does nothing. The widget was built for a generic header, not for a role offer.

I want one implementation, in WorkoutScreens. I will reshape its HeaderWithSubtitle so the whole content sits inside clickable with onClick. It will draw an icon from ProfileIcons.roleIcon(role), followed by the title and subtitle. The parameter order stays the same, so this screen only needs to switch the class it calls. The same 3510 mask still fits, since the arity is unchanged. I prefer this to keeping a second header in SharedUi because two versions would drift apart. Every other caller of the WorkoutScreens header still needs a look, because the old row-with-button layout goes away. roleIcon also has to handle both "trainer" and "company".

The startOfDay calls move to WorkoutScreens as well. This is the risky part. The match rule says an override counts only if it is inactive, falls on the same startOfDay as the correction's date, and has the same Math.round calorie value. So I need to confirm that the WorkoutScreens version normalises dates exactly like the old one. Tests should pin this down. A null record or an empty list gives false. 1999.6 and 2000.4 match, but 2000.4 and 2000.5 do not. Two dates on the same day still match. A tap anywhere on each offer card fires the correct action.